The logging facade goes by several interchangeable alias names, among them `Logger2` and `Logger3`. They all point at `Logger`, but readers cannot tell that and wonder whether they are different loggers with different behaviour. I want the numbered aliases gone, with every call site that uses them, including the flow collector handling VAD timeouts, navigation and hands-free fallback, referring to `Logger` directly. Logging output, levels and messages must stay exactly as they are. Only the naming gets cleaner, so future searches and reviews find one logger name instead of several.

In `SwitchCollector`, several branches log through `Logger2`. Tag 6 warns when the VAD acknowledgement times out and the session is replaced. The navigation branch emits debug messages when no NavController can pop to home and after navigating home. The Avatar Lab deep-link branch logs when the destination is missing from the nav graph. Tag 21 warns before hands-free falls back to manual. `Logger2` is only a typealias for `Logger`, declared next to `AppLogger`, `AppLog`, `Log` and `Logger3`, so every one of these calls already ends up in the same object.

The trouble is readability, not behaviour. A numbered alias suggests a second, separate logger, and grepping for `Logger` usages misses some of them. I drop `Logger2` and `Logger3` from the alias list and point each call site at `Logger`. I leave `AppLogger`, `AppLog` and `Log` alone for now. Removing those would touch many more files, and their names do not imply a separate instance the way a numeral does. I also keep the call shapes each site already uses: `Logger.w`/`Logger.d` here, `Logger.logger.warn`/`error`/`info` elsewhere, and `Logger.log`, `Logger.debug` and `Logger.error` in a few places. I don't want to normalise them in the same pass, because a pure rename is easy to verify.

Deleting the typealiases means every reference has to move, or the build breaks. That covers the LiveKit transport's dropped-clip and dropped-ack warnings, the avatar-engine prewarm error, the various chat observers, the onboarding language app-text caching, the auth use case's cancellation debug log, the lesson operation queue and the avatar-engine teardown/playback function. Files that import `unnamed.Logger2` need the import changed to `unnamed.Logger`. One Java factory builds `new Logger2()` when creating `AppComponent`. Java never saw the Kotlin typealias, so that probably resolves to a real class. I need to check what it refers to before switching it to `new Logger()`, and confirm that `Logger` can be instantiated there, since on the Kotlin side it is an `object`. `Logger3` has no call sites among the references I am updating, but I still have to search the whole project for it before deleting it.

Edge cases are few. The string literals, log levels and surrounding conditions must stay byte-for-byte identical. That includes the `\u2014` escapes in the transport warnings and the `$previous`/`$result` interpolations. The conditions themselves are not touched: the activeToken null-or-equal check on tag 6, the `popUpTo(R.id.fragment_home, false, false) && notifyDestinationChanged()` short-circuit, and the captureGate release ordering on tag 21.

For testing, a compile of all modules is the main guard that no `Logger2` or `Logger3` reference is left. Beyond that, a test that captures log output for the tag 6 timeout path and the tag 21 fallback path should assert the same warning text at the same level, confirming the rename changed nothing observable.